Several fields in the actor base class have names that say the wrong thing, which makes the combat, jump and collision code hard to follow. The value subtracted from incoming damage is called "exp needed", the value added to vertical speed every frame is called "cooldown", the follow-up action queued for after the current one is called "stun time", and the body width is called "spare". The save code even labels the damage-reduction value as next-level experience. Please give these fields and their accessors names that match their real roles, with no change to gameplay or the save format.

Reading how each field is actually used settles what it means. In applyDamage, expNeeded is subtracted from the incoming value, and the result is 1 when the hit is smaller, so it is a defence stat, not an experience threshold. The cooldown value goes into computeSpeedSteps alongside a target height, and CharacterSprite adds getCooldown() to velOffset on every frame of a rise or fall, which makes it gravity. stunTime gets values such as 26 right before setAction(18), and the fighter's case 26 clears it again, so it holds the action that follows the current one. spare is filled from sizeTable next to height, and isInView and getBodyBox treat it as the horizontal extent, halving it around posX, so it is the width.

I am renaming rather than adding clearer wrapper accessors over the old fields. Wrappers would leave the misleading names in place inside applyDamage and the bounds code, and they would leave two names for one value. So stunTime becomes nextAction, expNeeded becomes defence, cooldown becomes gravity, and each one's setter, and getter where it has one, follows. The doc comments change to match. spare becomes width in isInView and getBodyBox. Its declaration is probably in a parent class, and I still need to find it and rename it there. Every arithmetic expression stays exactly as it is, including the comparison in applyDamage, so damage results cannot move.

The rename reaches every caller. FighterActor uses setCooldown, setStunTime, setExpNeeded and assigns spare from sizeTable. DemoController drives the player and enemies through setCooldown, getCooldown and setStunTime. CharacterSprite reads getCooldown in its jump states. GameUtils writes and reads the value in its save and load code. There, only the method names and the comments change to say defence. The writeInt and readInt calls keep the same order, so existing save files load the same way. Other files probably use these names too, and a project-wide search plus a clean compile will catch anything left over, since the old accessors will no longer exist.

Tests should pin down that behaviour is identical. applyDamage should give the same results for damage above, equal to and below the defence value. A jump set up through setGravity and computeSpeedSteps should follow the same trajectory. getBodyBox should return the same five values for a known kind. A save written after the change should match the previous byte layout and load back the same.